The main screen helper no longer builds against the current version of our shared library. The library's preferences object now exposes the tutorial flag as a property instead of a method. The alert, Play Store and domain-whitelist helpers are now plain functions rather than extensions, and their alert parameters have been renamed. Several listener callbacks (version control, deep links, menu) now declare stricter nullability. The helper needs to match the library again without any change in behaviour, so the app compiles and the tutorial, update prompt, link routing and deep links work as before.

Right now the helper calls `sharedPreferences.isTutorialShown()`, treats `whiteListDomains` as an extension on the destination URL, and calls `activity.showAlert` and `activity.openGooglePlayStore` as extensions. Its alert arguments are named `positiveButton`/`positiveAction` and `negativeButton`/`negativeAction`. It also overrides `onVersionControlSuccess` with a nullable `VersionResponse`, `onDeepLinkOpenDetail` and `onDeepLinkOpenBrowser` with a nullable `notificationUrl`, and `onOpenMenu` with `List<String?>?`. The library side has moved on. The tutorial flag is a property now. The helpers are top-level functions that take the activity or URL as their first argument. The alert uses `btnPositive`, `actionPositive`, `btnNegative` and `actionNegative`. The listener interfaces declare a non-null response and URL, and a `MutableList<String>?` for menu paths. A Kotlin override has to match those types exactly, so the helper cannot compile until it follows them.

The fix is to adapt the call sites and signatures one for one and leave every branch as it is. The tutorial is shown only when the flag is false. Whitelisted URLs go to `SearchStructureManager` and any other URL goes to the browser. The positive alert button opens the Play Store for `packageName`. The negative button calls `finishAffinity()` only when `forceUpdate` is set. The deep-link detail call keeps passing the stored `fromNotification`, a null article and no animation, and `onOpenMenu` still forwards null paths. I could wrap the library calls in local adapters that keep the old extension style, but that would hide the real API behind a second layer for no gain. Calling the library directly is simpler.

Now that the parameters are non-null, `versionResponse?.run` and `notificationUrl ?: ""` are redundant. They still compile, with at most a warning, and they do no harm, so I am leaving them alone to keep this change mechanical. The same library update touches the sibling helpers too: the splash, sign-in, login, notifications-permission, showcase and privacy-consent helpers all need matching renames and nullability fixes. Their new names and argument mappings should be checked against the library rather than guessed. In particular, the privacy field mapping and the social-login email argument should be confirmed against the library's actual signatures.

For tests, I want to pin the behaviour that must not drift. The tutorial callback fires only when the flag is false. A whitelisted URL triggers a structure search, while any other URL opens the browser. The version alert's negative action finishes the task only when `forceUpdate` is true. `onOpenMenu` forwards a null path list whatever paths it receives.